The gender button and other clickable elements still build their press ripple with the old material rememberRipple. That API is deprecated. Move these indications to the current material3 ripple so the project stays on supported APIs, with no visible change to the ripple's behaviour.

Right now ShopGenderButton clips to a RoundedCornerShape(50) and passes clickable an indication from rememberRipple(bounded = true), imported from androidx.compose.material.ripple. The same pattern shows up across the app: ClickableCircleEffect, HeartClickCircleModifier, the search, cart and notification icon effects, and TopMenuContent all call rememberRipple with bounded, color or radius arguments. The material3 ripple function takes the same parameters and returns an Indication directly. So the fix here is to swap the import and the call and keep bounded = true exactly as it is. Other material imports in this file, such as Text, don't need to change.

I'm choosing the function form over a shared indication object because several call sites already hand in per-use arguments like color and radius. Swapping in place keeps each one's behaviour the same. The bounded ripple should stay clipped to the pill shape. Every other file that imports rememberRipple has to move too, or the deprecation warnings will stay. A screenshot or UI test should confirm that a press still shows a bounded ripple and still calls onClickGender.